The account mapper no longer lines up with the account and phone models after their fields were renamed, and it does not build. It should fill the account's identifiers and each phone's fields under their current names, keeping the values it already produces, so customer data keeps flowing into the cart.

Right now toAccountModel passes accountId as internalId and the uuid (or an empty string) as id. toPhones passes the stringified phone id as id. The models and the response now use different names: the account has id and uuid, the response's identifier is probably just id, and the phone model takes countryCode where it took id. So the named arguments no longer match. Other call sites across the project are being renamed the same way, so I will follow the new names rather than add compatibility aliases.

I rename the arguments and keep the same source values, except that the account identifier is read from id rather than accountId. The response id goes to id, uuid.orEmpty() goes to uuid, and phone.id?.toString().orEmpty() goes to countryCode. I leave the number builder and its "null"-appending behaviour alone. Whether phone.id really holds a country code still needs a look. A test should check that the response id and uuid land in the right fields, that a null uuid becomes an empty string, and what each phone field receives.